The sensor callback parameters in SportActivity have generic or misleading names: value, flag, type, extra, first, second, third. Readers cannot tell what each one carries. The names should describe the data, and they should match the other implementers of the same sensor callbacks.

SportActivity implements three sensor callbacks. In onSensorFloatData it takes a float called value and a boolean called flag. The body uses only stepCount and calorieCount and subtracts the baselines taken in onCreate. The float is the distance reported by the band, and the boolean marks whether the data is final, so I rename them bandDistance and isFinal. GoogleSportActivity is getting the same kind of rename (distance, isFinal). onSensorIntData and onSensorArrayData have empty bodies here. For those I use the names GoogleSportActivity is adopting: value and state for the int callback, and first, second, third plus firstArray, secondArray, thirdArray for the array callback. The array data means something different in StepFragment than in RopeFragment, so generic ordinal names fit better than domain names in a class that ignores the data.

Java parameter names have no effect on overriding, so this is a readability change only and behaviour stays the same. No test can observe it beyond a clean compile. The shared interface declaration probably deserves a look so its names line up as well.